The padding helpers that push content clear of the system bars still rely on the project's own insets wrapper. The rest of the UI, including the About Us screen, is moving to the standard AndroidX window insets type. They should take and return that type, and bottom padding should still be the saved padding plus the system bar inset. This keeps views clear of the navigation bar without the extra wrapper.

PaddingInsetsApplier is a three-argument lambda over View, InsetsCompat and Rect. It sets the view's bottom padding to the saved padding.bottom plus insets.getBottomInset(). It keeps left, top and right from the view's current padding, and it returns the insets unconsumed so children still see them. Because the bottom value is rebuilt from the saved Rect and not from the view's current padding, repeated passes don't stack. I have to keep that. The caller, AboutUsFragment, is switching to helpers that deal in androidx WindowInsetsCompat. The sibling InsetsPaddingApplier is moving to that type too, so this applier has to change its generic signature and its invoke method to match.

The closest equivalent of getBottomInset is getInsets(WindowInsetsCompat.Type.systemBars()).bottom. I use that, as the sibling does, rather than picking navigation bars only, so the two appliers agree. Only the bottom padding changes here. Top padding is left alone, unlike the vertical applier. The fragment now passes PaddingInsetsApplier.INSTANCE explicitly. A test should check two things. Applying insets twice with saved bottom 16 and a system-bar inset of 48 gives 64 both times. The returned object is the same insets instance that was passed in.